Some screens need to restart the app cleanly, dropping the current activity stack and relaunching from the home screen. Other code wants to record usage events with a timestamp. AppUtils offers neither today, so callers would each write their own version. The "show the interstitial once loading finishes" flag also has to be read from where the shared flag now lives, or that code won't build.

When the interstitial finishes loading, AppUtils logs it, sets AppConfig.isTelwat, and then checks a static "display requested" flag, currently AdFlags.shapingEnabled. If it is set, the ad is shown once and the flag is cleared, so a later load does not show by itself. That flag is moving to com.utils.Constants, so I will switch the import and both the read and the reset to Constants.shapingEnabled. The behaviour stays the same. I still need to check that nothing else imports AdFlags before it can go.

For the restart I am adding one static helper in AppUtils rather than repeating intent code in each activity. It asks the package manager for the launch intent of the activity's own package and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack is cleared. It then starts that intent and finishes the calling activity. The launch intent can be null, so the start is guarded, but finish runs either way so the caller never stays stuck open. The event helper only writes a debug line through the existing logTag, with the event name and time. It takes a Context so a real analytics backend can be added later without changing callers. Tests should check that a null launch intent still finishes the activity, that the flags are set on a non-null intent, and that the ad flag is cleared after one show.